In the session-merge path of DavCausality, the variable holding the winning branch is called `latest`. It is actually chosen by longest `durationMs`, not by recency, and the comment says "longest duration wins". Rename it so the code says what it does and readers don't assume a time-based pick.

Right now, when all branches share one `startedAt`, the session merge takes the branch with the highest `durationMs` via `maxByOrNull`. It stores that branch in `latest` and returns a copy built with `JSONObject(latest.toString())`. If several distinct branches tie on that duration, it returns null. Since every candidate has the same `startedAt`, nothing about the choice is "latest". The name contradicts both the selection logic and the comment right above it. I'll rename it to `longest` and leave `duration`, the `sameDuration` filter, the canonical-distinct tie check and the copy-on-return exactly as they are.

This is a pure rename, so behaviour doesn't change. Other files in this sweep get similar naming cleanups. Existing tests for session merging should pass untouched: longest duration wins, and differing `startedAt` or a conflicting duration tie yields null.